Opening a SIM card in settings saves a password even though nobody typed one. Binding the password input, and the multi-line input too, fires the field-changed callback as if the user had edited it. Binding should report nothing. Only real typing should count as a change.

Today setInputType assigns field.inputType directly. InputMultiLine's applyProps sets field.isSingleLine = false, and InputPassword's applyProps sets a PasswordTransformationMethod. Each of these makes the EditText set its text again internally. The text watcher then reaches onFieldChanged, and the screen treats that as typing. So merely tapping "SIM 1" writes a "password" key into the card. I can't fully suppress the watcher, because real edits must still report. Comparing old and new text in the watcher would be fragile. The cleaner way is a protected helper on Input. It saves onFieldChanged, sets it to null, runs the block, then restores the listener. Then the base class and both subclasses can wrap exactly those property assignments.

The listener has to be restored after the block. I'm not adding try/finally because these setters shouldn't throw. The helper nulls the callback only during the block, so later binding steps like applySpacing and internalApplyProps still see the real listener. The SimSettingsScreenTest should assert that the card has no "password" entry right after opening SIM 1, and that the APN field still shows its bound value.